The theme list dialog loads its themes through dispatcher handles named `J_2.a` and `n_2.a`. From the code alone, nobody can tell which threads these are. They should be replaced with the standard kotlinx.coroutines dispatchers, so it is plain that the network fetch runs off the main thread and the dialog updates on the main thread. The dialog's behaviour should stay the same.

Right now `ThemeListDialogFragment` launches on `lifecycleScope` with `J_2.a`. Inside a `runCatching` it fetches themes into a temporary list, then switches with `withContext(n_2.a)` to decide whether to show the dialog. The dialog is shown only when there are at least two themes, and the activity's content layout is hidden. From how they are used, `J_2.a` is probably the IO dispatcher and `n_2.a` the main dispatcher, but the names say nothing. Other files in the project are already moving the same handles to `Dispatchers.IO` and `Dispatchers.Main`, so I do the same here. I use `Dispatchers.IO` and `Dispatchers.Main` directly rather than wrapping them in a helper of my own, because anything else would just be another unclear name.

The semantics should not change. `lifecycleScope` still cancels the request when the fragment is destroyed, failures are still swallowed into an empty list, and the `temp.size >= 2` condition stays as it is. After the swap I drop the two imports that are no longer used. A quick check should confirm that the dialog closes with zero or one theme and appears with two or more. It should also confirm that view touches such as setting `alpha` happen on the main thread.